MarcaAdapter declares itself against RecyclerView.g_2 and its ViewHolder against RecyclerView.d0. These unclear names do not match the public RecyclerView API, so the brand list cannot compile or bind. It should be written against the standard adapter and view-holder types, consistent with the sibling adapters.

MarcaAdapter builds brand rows, each with a nested product RecyclerView whose layout depends on orientacion. Today the class extends RecyclerView.g_2 and its inner ViewHolder extends RecyclerView.d0. Neither is part of the RecyclerView API the rest of the project works with. The overrides that create and bind rows presumably target the public Adapter signatures, so they probably do not line up with these base types. CategoriaAdapter, MomentoAdapter, SeccionAdapter, CatalogoAdapter, HistorialPedidosAdapter and DireccionAdapter are being moved off the same unclear names in the same pass.

The fix is to extend RecyclerView.Adapter<MarcaAdapter.ViewHolder> and RecyclerView.ViewHolder directly. I keep the row logic and the View.OnClickListener on the holder untouched. Aliasing or wrapping the odd names would keep the confusion alive across every adapter. I still need to check the rest of this file for other unclear RecyclerView members or image-loading calls that need the same treatment, such as the nested list's layout manager or adapter setup. A build plus a quick instrumentation check that brand rows inflate and their nested product lists populate in both orientations would pin the behaviour down.